User-defined functions compiled from cffunction have two gaps. First, while a function body runs, the page context does not know about the function's LOCAL scope, so runtime lookups that go through the page context probably miss var-declared locals and the LOCAL scope. That affects isDefined('who'), isNull(who) and structKeyExists(local, ...). Second, a function declared with output="false" still writes its body text, cfoutput and writeOutput results into the caller's output. The wanted outcome is that locals resolve correctly inside the function, that a silent function writes nothing at all, and that both hold however the function exits, including by an exception.

Today the generated invoke method fetches the page context's writer into outVar, binds ARGUMENTS and the locals, runs the body block and returns null. It never tells the page context that a new function LOCAL scope is active. So anything that resolves names through NeoPageContext, such as isDefined or isNull, probably falls back to the page scopes and misses var locals. Nothing looks at the OUTPUT attribute either, so every function writes through the caller's writer.

My plan is to record the caller's writer in a local, __callerOut. Right after that, I call pushNewFunctionLocalScope with the function's localScope. When OUTPUT is a literal that casts to false, I also pushBody a Writer.nullWriter() and make that the new outVar, so compiled output in the body goes nowhere. I limit this to an ASTliteral, because an output value given as an expression cannot be decided at compile time; such functions keep writing as they do now. Undoing both steps has to happen on every way out. So I override areturn so that each return emitted inside the body first pops the local scope and, when silent, calls popBodiesTo(callerOut). I do not wrap each return site by hand. I also add a catch-all handler over the range from the push to the final return. That handler stores the Throwable, runs the same leave sequence and rethrows. Once assembly is done I clear callerOut, so a later areturn does not emit the cleanup. The handler's rethrow uses athrow, not areturn, so the pop is not emitted twice. I still need to check how the range boundaries line up with the value areturn returns, and whether a cfreturn inside the body goes through the overridden areturn.

For tests, I pin down that who, isDefined('who') and local.x resolve, and that structKeyExists(local,'x') is false before the assignment. A silent function with literal text, cfoutput and writeOutput must render only its return value, as in "[q]".